After the device turns, the reader loses track of fragments the system restores, other than the one on screen, such as the settings page on the back stack. Back from a list should still lead to the settings page and then to the reader, with the settings menu still working.

In onCreate, when savedInstanceState is not null, the activity looks up only the fragment at android.R.id.content and assigns bookFragment or contentsFragment from it. Fragments on the back stack are restored by the fragment manager too, but they are not at the content id, so their fields stay null. That hurts when the settings page is below a list: settingsFragment is never set, and a later back or menu action probably works on a null or on a stale instance. Checking the back stack by hand in onCreate would be awkward. The onAttachFragment callback is called for every fragment as it is attached, restored ones included, so I assign bookFragment, contentsFragment or settingsFragment there. onCreate then only decides whether to show the start screen.

The test helper's "turn" command should rebuild the activity from its saved state with controller.recreate() rather than a fresh restart. Otherwise the restore path never runs. The settings test should turn to landscape, follow a link into a list, go back twice and expect "Ruth 1" in the reader. Its localized menu should still respond after that.